Two things go wrong on the real-name verification screen. After a refused attempt, the next visit should fill in both the name and the ID card that were entered last time. Today the ID card comes back, but the name is replaced by the logged-in user's name, which for an unverified user is probably empty or wrong. Also, after a successful verification the screen shows "认证成功" and closes, but the user never reaches the confirmation page. That page should open in its verification-success mode, with its title and the go-home button.

In init, when no ID card comes from the intent or the config, the code reads the cached entry for this userid from userObj. It fills trueName_v with status_name and idCard_v with status_idcard, and makes the card field read-only through a null key listener. It also writes the cached card into the local idCard. A later block runs whenever idCard is not empty and sets trueName_v from user.getName() and idCard_v from idCard. So a cached entry with a non-empty card falls through into that block, and the cached name is overwritten. The fix is to keep the cached card in its own local, cachedIdCard, and leave idCard alone. The later block then only applies to a card from the intent or the config, and I update its comment to say so. Moving the cached branch below the later block would also work, but it would reorder more code for no gain.

On success, the handler saves the credential and shop_uuid, builds an Intent to InfoCheckedActivity, shows the toast, runs CacheData and posts event 8000. The intent is never started. I add startActivity(intent) just before finishActivity, after the 8000 post, so subscribers still see the event first. I also pass InfoCheckedActivity.FROM set to VALIDATE, so the confirmation page knows it was reached from a fresh verification. I still need to check that InfoCheckedActivity reads that extra and shows the "认证成功" title and the goHome button in that mode.

Tests should cover two flows. For the refused attempt, the toast "该身份证已被其他账号认证" appears, the screen stays open and infoState stays null. Reopening the screen then shows the typed name and card. For the successful flow, the next started activity is InfoCheckedActivity, with the success title and goHome visible.